In the home screen's link click handler, the local boolean that records whether the link already carries an orgId parameter is named orgId. That name reads like the org ID value itself, so the URL-building branches are confusing to follow. Give it a name that says it is a yes/no check, with no change in behaviour.

In the onClick handler, linkUrl.contains("orgId") is stored in a boolean called orgId. Three branches then test it: when the link ends in "?", when it ends in "&", and when it has no "?" at all. In each, the flag decides whether to append only userId or both userId and orgId. The org ID value itself lives in unitid, so a boolean named orgId sits right next to "&orgId="+unitid and invites misreading. I'm renaming it hasOrgId, which states the question it answers.

This is a pure rename. The contains check, the last-character slice, the three branches and the strings assigned to linkUrls all stay as they are. The variable is local to onClick, so nothing outside the method refers to it. I'm not touching the logic, such as the fact that contains("orgId") also matches the text inside a longer parameter name. A behaviour change would need its own discussion and tests. Since nothing changes at runtime, there is no new test to write. It's enough that the code compiles and that every use of the old name inside the handler is updated.